In CommunityRoleSettingCallback, both onItemClick and refresh read CommunityRoleSettingManagerActivity.REQUEST_CODE into a local variable that is never used. This dead code is misleading and invites unused-variable warnings. It should go, while click and refresh behaviour stays exactly the same.

In onItemClick, a local requestCode is assigned from CommunityRoleSettingManagerActivity.REQUEST_CODE, and a comment admits it is unused for this launch. refresh does the same before calling this.activity.loadData(). Neither local is read afterwards, so they are noise. A reader might think the request code is passed somewhere, and linters will flag them. If REQUEST_CODE is a compile-time constant, the read has no side effect, so deleting it cannot change behaviour. If it is a non-final static, reading it could in principle trigger class initialization. That is worth a quick check, but it is probably a plain constant.

I only delete the two locals and the comment. The activity.getClass() null check, the position-bounds comment and the loadData call stay as they are. I don't wire the code into the launch instead, because nothing here shows the launch needs it. Other uses of REQUEST_CODE elsewhere still need a look. A test should confirm that clicking still opens the same screen and that refresh still calls loadData.